In the position-type picker, choosing a top-level category that has no second-level entries leaves the third column showing the previous category's items. The middle column clears but the third doesn't, so it shows stale, mismatched choices. The destroyed-activity guard in the load callback is also meaningless.

When a first-level category is picked, textTypeAdapter gets that category's children, or an empty list if there are none. textAdapter, the third column, is only refilled when the child list is non-null and non-empty, from child 0's own children. With no second level, the branch is skipped and the third column keeps whatever the last category put there. The old comment even describes this as intended. The fix is an else branch that replaces textAdapter's data with an empty list, and the comment should say the column is cleared. A test should select a category with children, then one whose getChild() is null, and again one with an empty list. Both times both columns should end up empty.

In the subscribe Consumer, PositionTypeActivity.this == null can never be true, so showAllPosition may run after the activity is gone. Checking isDestroyed() gives a real early return. Disposing the subscription would be the fuller option, but checking the flag is the minimal change.